The WebSocket listener that feeds the message queue never hears anything from the socket. Its callbacks carry names and parameter lists that OkHttp never calls, so connection-open, incoming text and binary frames, server close and failure are never queued. The game loop waiting on that queue gets no data. The listener should queue an entry for each real socket event, and binary frames should keep their exact bytes.

MessageQueueListener overrides removeWaiter, enqueueWaiter, recordError, onAcquire and dequeueWaiter from ThreadQueueAccess. They take only the socket, plus the text or ByteString where there is one. OkHttp dispatches to its WebSocketListener callbacks instead: onOpen with a Response, onMessage for String and for ByteString, onClosing with a code and reason, and onFailure with a Throwable and a Response. Nothing ever reaches these methods. I am renaming each one to the matching OkHttp callback with the full parameter list, keeping the bodies. onOpen queues "open". Both onMessage overloads queue "data". onFailure queues "close" with an empty payload. onClosing closes with 1000 and, per its comment, then queues the close entry. For binary frames, ByteString.decode is not the okio call I want. string(StandardCharsets.ISO_8859_1) gives the one-byte-to-one-char mapping the comment promises. For @Override to compile, ThreadQueueAccess probably has to become, or extend, WebSocketListener, and that still needs a look.

LobbyClient and LobbyClient2 extend the same base and need the same renames. Their buildMessage code also has to move to the real JsonValue API (ValueType.object, addChild(name, value), toJson(outputType)). They also need to point at battleWebSocketUrl. A test against MockWebServer with a WebSocket upgrade should check that the queue gets "open" first, then "data" entries for text and for a binary frame with bytes above 0x7F unchanged, and then "close" when the server closes or the connection fails.